In the settings, the "Endgültig löschen" account reset does nothing. The dispatcher that runs backend work for the UI has no body for kind 25, so the request falls through to the loud failure meant for unhandled kinds, and the user's progress, favourites and feed are never cleared. The reset should send the signed-in user's id and the entered password to the backend. On success the dialog should close. A wrong password, or any other failure, should be shown in the settings' error text so the user knows what went wrong.

BackendSuspendTask dispatches on an integer kind. It already handles search, 22 for marking played, playback start and reloading the selected season. Its own header comment says 25 belongs to a caller's owner and that a kind without a body fails loudly. ActionLambda 4, the account-reset action in settings, starts kind 25 with the ItemState, the typed password and a callback that closes the dialog. Because nothing handles 25 here, the reset can never succeed. I want the body to live in this class next to markPlayed: the backend client and the logging pattern are already here, and the caller already passes everything needed. Building a separate path from the dialog would duplicate that work.

The new branch casts its arguments the way the other branches do and calls a private suspend resetAccount. That function reads the user id from itemState.prefs.getUserId(), with an empty string as fallback. It then calls the API's resetAccount with an AccountResetRequest and invokes onDone only when the response is successful. A 401 means "Falsches Passwort."; any other non-success code is reported as "Zurücksetzen fehlgeschlagen (HTTP code)". Both are written to itemState.errorMessage. Exceptions are logged under "Account" and the message is shown too, so a failure is never silent, unlike markPlayed, which only logs.

I need to confirm that the API interface really has resetAccount and AccountResetRequest with matching shapes. I also need to check that errorMessage.n(null, …) is the right setter. I'll update the header comment to describe kind 25 and drop it from the list of foreign kinds. A test should check three things: onDone runs only on a 2xx response, a 401 produces the wrong-password text, and a thrown exception ends up in errorMessage without calling onDone.